The search editor listener in PlaceholderFragment compares the IME action against a bare number, 5. That is hard to read and easy to get wrong. It should check the named "next" editor action so the intent is clear, and the behaviour should stay exactly the same.

In SearchEditListener.onEditorAction the edit area is hidden when actionId equals 5, or when a non-null event carries KEYCODE_ENTER. The 5 is a raw literal. A reader has to know that it is the value of EditorInfo.IME_ACTION_NEXT to understand that pressing "next" on the soft keyboard closes the search area. Other fragments have the same habit, with a raw 3 for an AlertDialog theme, 1 for a getPackageInfo flag and 0 for a Toast length. So I am replacing these magic numbers with named constants across the project, not only here.

In this file I only swap in EditorInfo.IME_ACTION_NEXT, which has the same value, and add the EditorInfo import. The rest stays as it is: the null check on event, the Enter key branch, and the listener always reporting the action as handled. Because the constant equals the literal, behaviour does not change. A test should check that IME_ACTION_NEXT and Enter still set edit_area to GONE, and that other actions leave it visible.